The finance tests label themselves with codes like "E1-E8" in the class comment and "E4 withdraw", "E7 cards" in the section dividers. Those codes point at some outside numbering that a reader of the tests cannot see or check, so they add noise and will drift out of date as sections move or are added. The comments should describe each area in plain words only: overview, ledger, awaiting settlement, withdraw, records and revoke, detail, cards, adding a card. Test behaviour must not change. Other test files that use the same kind of labels should get the same cleanup.

FinanceTest covers the funds overview, ledger, settlement, withdrawals and bank cards of the seeded shop 1. Its class Javadoc opens with "E1-E8:", and each section divider is a long dashed line comment followed by a code and a name, for example "E2 ledger", "E5 records, revoke", "E8 add a card". The codes mean nothing inside the file. The names already say what each block covers, so the codes only tie the tests to an external list that nobody maintaining this file is expected to keep in step.

I'll strip the codes and keep everything else. In the Javadoc I remove just the "E1-E8:" prefix, so the sentence now starts with "The funds overview…". In each divider I remove only the code and keep the dashed rule and the descriptive words, because the dividers still help a reader scan a long test class. I could renumber or regroup the sections, but that would cost a reader nothing less and would bring back the same drift problem. Using names only is the smallest fix that holds up.

The edge cases are cosmetic. The divider for the fifth block reads "records, revoke", with the comma, and I keep that wording. No test method, annotation, assertion or import changes, so test names and results stay the same. Elsewhere in the file there may be a stray reference to a code, such as a comment saying "see E4", which would no longer make sense. I need to search the file for that before I finish.

The other test classes probably use the same labelling, something like a letter plus a number per section, so I'll apply the same removal there for a consistent style. Because only comments change, no new test is needed. The check is that the suite compiles and gives the same results as before. A grep for the old code pattern across the test sources should then return nothing.